When I set an event's end time earlier than its start, the start should move to one hour before the new end. The start buttons do move, but the end is altered and the repeat choices still reflect the old start. Goals behave the same way.

In `EventTimeSetListener`, when `startDateTime.after(endDateTime)`, the code subtracts an hour from `endDateTime` itself, normalizes it, and writes that into the start buttons. As a result the end value the user just picked is corrupted for anything that reads it later in this handler. `startDateTime` also keeps the old start, so `Util.getRepeatSummaries(activity, startDateTime)` builds the repeat summaries from a stale date. `GoalTimeSetListener` has the same pattern.

I could have fixed only the button text, but the repeat summaries need the real new start. So I will set `startDateTime` to a fresh `new Time(endDateTime)` minus one hour, normalized so a midnight end rolls the date back, and leave `endDateTime` as picked. The same fix goes into the goal listener. A test should pick an end of 8:00 and expect the start to show 07:00. It should then pick a start of 9:00 and check that the end shows 10:00, so the one-hour gap holds.